On the vertical trade screen, tapping the symbol name at the top does nothing. Users can't switch to another pair or contract from there without leaving the screen. Tapping the symbol should open the currency drawer for the page's current trade type, with the pair being traded already marked. Picking a row should switch the screen to it.

Today TradeVerticalBaseFragment wires the submit button to getPresenter().placeOrder and sets up the input listeners, but symbolText has no click handler. The main activity can probably open a drawer of instruments for a trade type, and HuobiMainPresenter routes a picked item back through onSymbolSelected. So all the fragment needs is a way to ask the host to open that drawer. I'll add a click listener on symbolText. It checks that getActivity() is a HuobiMainActivity, then calls showCurrencyDrawer with the fragment's tradeType and the current row. Keeping the instanceof check lets the fragment do nothing when it is hosted elsewhere, rather than adding a new callback interface.

For the current row, I'll look up the SymbolBean through SymbolManager using getPresenter().getSymbol() and tradeType, and wrap it in a SpotCurrencyInfoDrawerItem. The lookup can return null, for example when no symbol is set yet, so I'll pass null then. The drawer treats a null current row as "nothing marked." A test should check three things: a tap in the main activity opens the drawer for the right trade type, a known symbol is marked, and an unknown symbol opens the drawer without crashing.